The thumbnail grid for users' content reads its date and like count through photo accessors whose names do not describe what they hold: the author-name and popularity accessors. The photo model is being renamed to match its stored columns. The grid should keep showing each photo's publish date and like count under honest names.

Today the adapter fills dateView from getAuthorFirstName() and likesView from getPopularity(). The database write path binds the old authorName into PublishDatetime and popularity into LikesCount. So the cell probably already shows a date and a like count, only through misleading names. UsersContentPhoto now has fields named after the columns: publishDatetime, likesCount, authorHash and so on. The old accessors go away, and every caller has to move to the new ones, including the gallery sort, the database, the report URL and the local filter.

Here I switch the date cell to getPublishDate() and the likes cell to getLikesCount(). I also change the comment from "empty name" to "empty date". The other call sites use getPublishDatetime(), so I still need to confirm that getPublishDate() exists on the model and returns that same stored string. If it does not, I should call getPublishDatetime() directly instead.

The null-photo fallback stays as it is: an empty string, 0 likes, the featured icon INVISIBLE, and the placeholder image. A test should bind a real photo and check that the date text equals its stored publish datetime and the likes text equals its likes count. It should also bind an id with no photo and check for "" and "0".